The overview that opens on a long press of the home screen has an Effects button, but tapping it does nothing, so there is no way to choose a live effect from the launcher. Tapping it should open the effect picker in place of the overview buttons. A pick should appear over the home screen at once, even when no effect was saved before. Back, or any return to the workspace, should close the picker. If the user is not on prime and their last pick is a locked effect, closing should restore their earlier free pick and offer the prime screen.

Today the overview panel gets click listeners for the apps, settings and default-screen buttons, but none for effect_button. The launcher only hosts the effect surface: showLiveEffect adds effect_surface_view to the drag layer, just above the hotseat, and only when the saved effect name is not "none". No code in this class creates or shows the picker, so EffectContainerView has nowhere to live. Back only returns to the workspace when the state is not WORKSPACE or the overview is visible.

I'll keep the picker as a field on the launcher, mEffectContainerView. A new showEffectPanel inflates live_effect_panel into the drag layer the first time it is needed and reuses it after that. It hides the overview and shows the picker. The Effects button's listener calls it. Since the panel is appended to the drag layer last, it sits above the surface, which is inserted just after the hotseat.

The surface is the main problem. A first-time user has "none" saved, so no surface exists, and a pick made in the picker would have nothing to draw on. I could create the surface on the first click inside EffectContainerView. But that view is written to find an existing effect_surface_view, and it is better for the launcher to own where the surface goes. So showLiveEffect will also create the surface once the picker exists. showEffectPanel calls it right after adding the panel, so a pick shows at once. The guard still stops a GL thread from starting for users who never open the picker and have nothing saved.

Closing has to go through one place. showWorkspace already hides the overview. It will also hide the picker when it is visible and call resetEffect, which puts back a locked pick made by an unpaid user. onBackPressed must treat a visible picker like a visible overview, or Back would leave the picker open. That matters because the overview is GONE while the picker is up, and mState may not show that anything is open. I only reset when the picker is visible, so a plain showWorkspace call with the picker already closed does not open the prime screen a second time.

In EffectContainerView, resetEffect currently does nothing unless effectGLSurfaceView is non-null. That ties the revert of the saved name and the prime offer to the surface existing. The surface should exist now, but the revert of the saved name and list highlight, and the prime screen, should not depend on it. Only the setLiveEffectItem call should be skipped when there is no surface.

The tests should drive the real flow. Long-press a workspace page, idle the looper, tap effect_button, and check that the picker is visible and overview_panel is GONE. Tapping the second list item should put a free effect on effect_surface_view at once. Tapping the fourth should show the locked one. Back should then hide the picker, restore the saved name and the surface's pending effect to the free pick, and start PrimeActivityShow. A separate test on a bare EffectContainerView with no surface should check that resetEffect still reverts the saved name to "none" and offers prime.